The money in/out day book offers a "sync again" option. When the user confirms it, a "Please wait..." progress dialog appears. Then nothing happens: no entries are fetched from the server, and the dialog never goes away. A user who has lost local money entries, or who is setting up a new device, cannot get them back. Confirming the download should fetch both the money-in and the money-out entries the server holds for the user and store them locally as synced. The progress dialog should close when the download finishes, whether it succeeds or fails. The day list and monthly totals should then include the downloaded entries.

Today the confirm handler in MoneyActivity shows the progress dialog, and a comment there expects downloadCompleted to dismiss it. MoneyPresenter has no method that starts a download, so nothing ever calls downloadCompleted. The presenter already has the pieces it needs. It reaches the central service through mDataManager, which also supplies the request header and user name. It tracks subscriptions in mDisposable. It has blocking helpers such as getMoneyOutListBlocking for reading lists back. I plan to add a downloadMoney method to the presenter and call it from the confirm handler.

The server exposes money in and money out as two separate calls. Both return a CommonResponse wrapping a CommonListData of raw JsonObject items. Since the two response types match, I can merge the two observables and handle them with a single Observer. I subscribe on io and observe on the main thread. Each response is converted item by item with MoneyIn.fromJson, the same model the presenter already uses for money out, and the resulting batch goes to mDataManager.insertMoneyFromApi to be stored as synced. I skip a response when its data or its list is null. onComplete and onError must both call downloadCompleted, because a failed download that leaves the dialog up is exactly the bug being fixed. Both calls are guarded against a detached view, since the activity may be gone by then. One caveat with merge is that an error on either stream ends the whole download, so the other stream's results may be lost. I accept that for now.

On the activity side, downloadCompleted should also recompute the monthly balance for the selected date, so the new entries show up in the totals. The test should cover the full path. It adds an entry, deletes it locally, opens the book with an empty list, clicks the download menu item, and confirms. Then it checks that the dialog is no longer showing, that one row has come back, and that the monthly money-out sum reflects the amount.